The touch listeners compare motion event actions and view visibility against bare integers such as 0, 1, 2 and 8. They lean on comments to say what those numbers mean. Readers have to decode them, and the comments can drift from the code. The checks should read by name and behave exactly as they do now.

In GalleryTouchListener.onTouch, an action of 0 or 2 marks the page's entry in ModulePageLayout's touch states as true. An action of 1 marks it false. Anything else, including CANCEL, leaves the entry unchanged, and the method always returns false so the gallery still handles the event. A comment is the only thing explaining that 0, 2 and 1 are DOWN, MOVE and UP. Using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes the code say this itself. Since these constants are the same values, behaviour is unchanged. The numeric note in the comment can go, but I keep the points about CANCEL and about returning false, because those are not obvious from the code.

The same pattern appears in the HTML touch listeners. They use case 0/1/2 for actions and setVisibility(0)/(8) for VISIBLE and GONE, so I convert them in the same pass and keep every branch as it is. Other listeners elsewhere probably have similar literals and still need a look. A test could send DOWN, MOVE, UP and CANCEL to the gallery listener. It should check that the flag goes true, true, false, and then stays false after CANCEL. It should also check that onTouch returns false every time.